The file-dedup screen's view model is out of step with the shared base view model and the duplicate-file registry, both of which have been reworked. It still overrides methods by their old names, reads registry fields that are now exposed as query functions, and calls a dedup-state check and a saved-size getter in forms the other classes no longer offer. The project therefore does not build. The view model should fit the current base class and registry while keeping the same behaviour for loading, selecting, sorting and sizing duplicate groups, so the dedup page can ship again.

The view model keeps its state in two places. Its own selection lives in `selectedBaseInfoList` and `selectedSize`, inherited from the base. The shared list of `DuplicateFileInfo` groups lives in `TrackerRegistry`. Every path reads the registry: sorting, select and deselect marking, `checkBeforeScan`, `updateInfoList`, the select-all and reset paths, `updateListItemStatus` and `removeCompressedItem`. Today it does so through `infoList`, `totalSize`, `totalCount`, `recyclableSize`, `duplicateFileCount` and `dedupSavedSize`. The registry now keeps its list private and exposes `currentItems()`, `setItems()` and summing functions typed on `DuplicateFileInfo`, so those reads no longer resolve.

The base class now declares `doInquiry`, `selectItem(CleanableItem)` and `deselectItem(CleanableItem)`. My `inquireData`, `selectBaseInfo` and `unSelectBaseInfo` overrides therefore override nothing. I rename them and leave their bodies alone. That includes setting `lastUpdateTime` in `doInquiry`, which the one-second stretch in `updateInfoList` depends on. The dedup-running check on the compress service is now probably a property and no longer a method, so I read `isDeduping` directly. The saved-size getter becomes an overridden `dedupSavedSize` property. I still need to confirm in the base class that it is declared as an open val under that name, next to the new `compressedSize` and `totalSavedSize`.

I map each old field to the registry function with the same meaning, rather than rebuilding the sums here from `currentItems()`. `getTotalSize` uses `sumSizes()` and `getTotalCount` uses `countItems()`. The recyclable size is the not-yet-compressed part, so it uses `sumInactiveSizes()`, which filters on `!isCompressed`. The dedup saved size is the compressed part, so it uses `sumActiveSizes()`. The duplicate file count uses `sumCounts()`. It is probably the sum of `DuplicateFileInfo.count()`, the files each group would remove, but I should check that it is not the group count. Keeping these sums in the registry gives one definition of each, and other readers such as `BgDataInfoManager` already use the registry for the dedup size.

The null semantics carry over. `currentItems()` returns null until `setItems` first runs, so `checkBeforeScan` still sees the first load through a null check and calls `initInfoList`. The summing functions treat null as empty and return 0 before any data arrives. Assignment is the one real difference. The old code put a fresh `CopyOnWriteArrayList` straight into `infoList`. `setItems` copies on its first call and refills that same list afterwards. Since I only call it in the `dataList == null` branch, the copy is harmless. References taken later from `currentItems()` stay valid across refreshes, which matters for the in-place clearing and refilling in `updateInfoList` and `removeCompressedItem`.

Nothing else in this file needs reshaping. `selectedBaseInfoList` already uses the base's new name, and `hasInitList` now comes from the base. The callers of the renamed overrides, probably the dedup fragment or adapter, still need a look to confirm they call the base names.

A test should fix the size split. With a mix of compressed and uncompressed groups, `getRecyclableSize()` plus `dedupSavedSize` should equal `getTotalSize()`. Each group's size should be `singleFileSize` times one less than its file count, and never negative. Before any list is set, totals should be 0 and `getInfoList()` should be null. Calling `selectItem` should mark the matching registry entry as selected, and `deselectItem` should clear it and floor `selectedSize` at 0.